Several GUI frame classes use local variable names that are misspelled, numbered without meaning, or left over from other panels. In OutputDividerFrame the main panel's insets are held in a generically numbered variable. Readers cannot tell from the name which panel's insets are being used. The names should say what they refer to, with no change in behaviour.

In OutputDividerFrame the constructor reads mainDividerPanel.getInsets() into a local called insets1. The Ok and Cancel buttons are then positioned at offsets of 165 from the left and 20 or 50 from the top, each added to insets1.left and insets1.top. The frame also reads insets for dividerPanel, so a bare number in the name does not say which panel is meant. That invites mixing up the two when someone adjusts a layout. I'll rename it insetsMain, which matches the insetsMain convention SPIDebugInterfaceFrame already uses for its main panel. This is a cleaner fit than something ad hoc like insetsDivider.

It is a pure rename of a method-local variable. Nothing outside the constructor can reference it, and every use sits in the same method: the declaration and the two setBounds calls. I need to update all three and check that no other use of insets1 remains, or the file won't compile. Button positions and sizes stay exactly as they are. No test is really needed beyond the build passing and the dialog laying out the same as before.